The services analytics closure still calls the tagging helper in the old form, with the analytics object passed as the first plain argument. The helper now takes analytics as its receiver, so this caller should be brought in line and go on logging the same events.

This closure picks between two tagging calls depending on whether serviceId is null. With no service id, it passes event, action, tag and preferencesHelper.userId and lets the trailing parameters fall back to their defaults. With an id, it also passes the service details. Both branches currently call KCommonUtils.tag with model.analytics as the first argument. The helper on the KCommonUtils companion probably now takes Analytics as its receiver. Java callers, such as trackAnalyticsWithAppUsage, reach it as KCommonUtils.Companion.tag with analytics first and seven arguments. From Kotlin, the natural form is model.analytics.tag(...), which needs an import of KCommonUtils.Companion.tag.

I keep both branches and their argument order exactly as they are and change only the receiver form. The userId is still read when the block runs, so the comment about that stays true. A test should check that each branch logs the same event, action and tag as before, and that the userId is taken at call time. Other Kotlin callers of the old form still need a look.